The database maintenance routines in DatabaseMaintenance still call the query helper's old method names. The helper's API is being renamed across the codebase, and other callers are to move to the new names too. These callers need to follow, so that they match the renamed helper and view queries keep working through one consistent interface.

DatabaseMaintenance queries views through the query helper returned by StorageManager.getInstance().getQueryHelper(...) in two places. For modification-request cleanup it calls queryView on the modificationRequestsByOriginalDocId view and gets a raw QueryEnumerator. For table purging it calls queryViewAsTable on the documentsByTableId view with a key list, and iterates the DtRow results. Across the project the query API is being consolidated. Other callers, such as the entry repository and the translation loader, still reach views through forDatabase or getDocumentService, and are to move to getQueryHelper and queryViewByKeys. The old method names will therefore go away with the rename, and this file would not build.

My fix is a rename of the two calls only. The enumerator-returning call becomes queryEnumerator, and the keyed table call becomes queryViewByKeys. The arguments, view names and the way results are consumed stay the same. I am not changing how rows are read or purged, because the return types appear to be unchanged. I still need to check that queryEnumerator keeps the null-keys meaning and that queryViewByKeys returns the same row shape with the "_id" column. A test should confirm that purging a table removes every document with a matching tableId, and that the five-month modification-request cleanup still sees its rows.